The feedback screen mixes up its two photo slots. If I pick a second photo before the first photo's upload has answered, both results land on the second slot. The first slot's spinner never goes away, and the screen's state no longer matches what was uploaded. Replacing a photo in a slot also leaves the old photo's id in the list that is sent, so stale photos go out with the feedback. Each upload result should settle on the slot it was started for, and a replaced photo should no longer be submitted.

Today `onEventMainThread` handles `uploadPicTag` by looking at `currentImageSlot` at the moment the result arrives. That field only records the add button tapped last. So when the user taps the first slot, picks, and then taps the second slot before the first upload returns, `currentImageSlot` is already 2. The first upload's success hides `progressBarTwo` and sets `imageTwoUploaded`, while `progressBarOne` stays visible for good. The ids themselves are still appended to `uploadedPicIds`, but the per-slot bookkeeping is wrong. The list's comment even says the list is append-only. Picking a new photo for a slot that already uploaded therefore leaves the old id in place, and the feedback carries more photo ids than there are photos on screen.

The root cause is that the result carries no record of which slot started it. I could keep a queue of pending slots and pop it as results arrive, but that assumes responses come back in request order, which I don't want to rely on. Results are already routed by tag through `ResultEvent`, so the least invasive fix is a second tag, `uploadPicTagTwo`. I choose it when calling `DataManager2.getInstance().uploadPic` based on the slot being filled, and map it back to slot 2 in the event handler, with `uploadPicTag` meaning slot 1. Both tags fall through to one case, which derives a local `slot` and switches on that instead of `currentImageSlot`. The success and failure branches both use it. `DataManager2` doesn't need to change. A pick made while `currentImageSlot` is 0 now goes out under the first tag, so a result always resolves to a real slot rather than being recorded with no slot marked.

To handle replacement, I keep the id each slot uploaded in `imageOneId` and `imageTwoId`. When a new photo is placed in a slot, I reset that slot's uploaded flag. If the slot has a stored id, I remove it from `uploadedPicIds` and clear it. One subtlety is that `uploadedPicIds` is a `List<Integer>`. The ids are held as `Integer` objects precisely so that `remove` takes the object overload and not the index overload, which would delete whatever sits at that position. On success I set the slot's id next to its flag. The comments on `currentImageSlot` and on the list need updating, because the pick still uses the current slot while the upload now uses its tag, and the list is no longer append-only.

The test should reproduce the race directly. It picks a photo for the first slot, then immediately opens the second slot and picks again, without waiting in between. It then waits until both `progress_bar_one` and `progress_bar_two` are invisible. That condition hangs under the current code, because slot one's bar is never hidden. It then submits and asserts that the sent feedback has two `photo_ids`, where the existing test expects one. A replacement case, where the same slot is re-picked after its upload finishes and the count stays right, would also be worth pinning down.